Several Retrofit methods in the API service interface have parameter names that don't match the values they actually send. The signup call's first argument is named "name" but goes out as the email field. The rating update names its id "bookid". The collection lookup calls its path id "userId". The follower removal names its follower id "leaderId". Comments exist only to warn about the mismatch. This misleads callers and invites bugs. Each parameter should be named for what it carries, so the warning comments are no longer needed. Request behaviour must stay exactly the same.

Right now the interface sends the right fields with the wrong names attached. postData binds its first String to @Field("email") but calls it name. updateRatingForBook binds @Field("id") to an int called bookid. removerUser binds @Field("follower_id") to an Integer called leaderId. getCollectionList fills the {id} segment of api/collection/{id} with userId. Three of these have Javadoc whose only job is to say "this name is wrong." That is a sign the names should change.

The fix is to rename each parameter to match its annotation: email, followerId, collectionId, and ratingId for the rating update. Calling it ratingId fits an endpoint named rating/update keyed on id. It also matches the neighbouring getCollectionListWithPagiNation, which already uses collectionId for the {id} segment of api/collection/{id}/book/list. Once the names are honest, the explanatory comments go away.

Retrofit builds requests from the @Field and @Path annotations, not from Java parameter names. The annotation values stay as they are, so nothing on the wire changes, and neither does any caller that passes arguments by position. I'll still skim the call sites of updateRatingForBook and getCollectionList. If a caller really passes a book id or a user id there, that is a separate bug the rename exposes, not one it causes. The same naming cleanup is being applied to a DAO update parameter and to AppInfo's boolean setters.

No behaviour changes, so there is little for a test to pin beyond a request-building check. Such a check should confirm that postData still emits "email" and removerUser still emits "follower_id".